The business details screen and the business account screen each carry their own copy of the same form plumbing: picking an optional picture from the gallery and previewing it, turning it into an upload part, swapping the submit button for a progress bar while the request runs, and showing a saved or failed toast afterwards. Because the copies are maintained separately, a fix to one can easily miss the other. I want both screens to share one implementation of this behaviour. Nothing should change for the user, including the existing messages and the place picker on the details screen.

Today BusinessDetailActivity extends AppCompatActivity and implements NetworkCallInterfacePost directly. It sets up its own image click listener, which checks the gallery permission through UtilityPost and launches an ACTION_PICK chooser under SELECT_FILE 123. In onActivityResult it returns early unless the result is RESULT_OK, then handles either the place picker or the picked image, which Picasso loads into the view. When the user submits, it builds the "pic" part with UpdatesActivityPost.filePart and picks postBusinessData or postBusinessDataWithoutImage depending on whether a picture is present. It then hides submit, shows the progress bar, and runs the call with identifier 2212. Its onResponse and onFailure show "Business details saved" or "Unable to save the business details", restore the submit button on failure, and finish on success. BusinessAccountActivity repeats nearly all of this for its document picture.

The need is the duplication itself. Extracting a helper class could work, but the shared part spans lifecycle callbacks (onActivityResult) and the network callback interface, so an abstract base activity is the natural fit. I'll call it PictureFormActivity. It owns submit, the progress bar, the picture view and its Uri, the gallery launch, the preview, the picture part, the text helper and the send step. Each screen passes its two toast texts through the constructor and answers one abstract question, saved(Object), because the response types differ: ServerResponsePost here and LoginResponsePost in the account screen. The base uses a single request identifier, since each screen makes exactly one call.

onActivityResult needs care, because both the base and the subclass handle results. The subclass calls super first, so the base deals with SELECT_FILE. That means the subclass can no longer return early on a non-OK result before super runs, and checking it after super has already run does nothing for the picker case. I'll fold RESULT_OK into the place picker condition instead. REQUEST_PLACE_PICKER 1002 and SELECT_FILE 123 must stay distinct, which they do. A cancelled gallery pick has to leave the previous picture untouched, which the RESULT_OK and null-data guard in the base covers.

Setup order matters. The base looks up submit and progress_bar during setUpForm, so the subclass must call it after setContentView and before anything touches submit, such as its click listener. Both layouts probably already use R.id.submit and R.id.progress_bar, but that is worth checking. The gallery intent should probably come from one shared place in UtilityPost rather than being rebuilt in each activity. The account screen gets the same treatment, and any other code that relied on the removed fields or on identifier 2212 needs a look.

The details screen keeps only what is specific to it: the address, email and delivery-radius fields, the place picker that fills lat, longitude, city and state, and the choice between the two endpoints based on picturePart("business_image.jpg"). Passing each call straight to send keeps the show-progress-then-call step in one place.

A test should confirm several things. Tapping the picture opens the gallery and previews the pick. Submitting with a picture hits postBusinessData, and without one hits postBusinessDataWithoutImage. A successful response shows "Business details saved" and closes the screen. A failed response or a network failure shows "Unable to save the business details" and brings the submit button back. The place picker still fills the location after the early-return logic is reordered.